The parking-card payment contract no longer matches the payment flow it drives. Purchase takes card-type fields and a plate number instead of the vehicle, validity period, total amount and goods. The sign requests pass goodsId as a long although AlipayRequestInfo stores a String, and omit the member id. Status checks take a type and type id instead of the trade number and pay type. Success reports social and user ids rather than the bought card. The contract should describe the real flow.

Today the Presenter's buyParkCard takes socialId, userId, socialMemberId, a card type id, type and type name, plus a carNumber string. getAlipayParkSign and getWxPayParkSign take an amount and a long goodsId. checkPayStatus takes type and typeId, and the View's paySuccess reports type, socialId and userId. The doc comment even notes the goodsId mismatch with AlipayRequestInfo. The flow now needs the vehicle id, indate, totalAmount and a String goodsId for purchase. The sign calls need body, subject, social and user ids, type, typeId, a String goodId and socialMemberId, with no amount argument. Status checks need outTradeNo and payType. On success the view needs the card number, available days and card id. I'm fixing the interface itself instead of converting at each presenter call site, because the String id is what gets stored downstream anyway. I'm rewriting the comments to match, including the note that the card id arrives both as a String number and as a long id.

The risky part is parameter order. socialId, userId, socialMemberId and vehicleId are all longs, and the String parameters are interchangeable too, so a swapped argument at a caller will still compile. Every presenter implementation and every activity calling these methods has to be checked by hand. The sibling contracts whose parameter order or meaning also changes need the same care. A test should pin down that each argument lands in the right request field, especially goodId and socialMemberId in the sign calls. It should also check that checkPayStatus sends the trade number rather than a type.